The test helper in Screens that taps a view fires a down and up at the view's centre after only a brief idle, and never checks what is actually at that point. If a sliding sheet is still animating, a loading layout still covers the screen, or a parent clips the view, the tap silently lands on something else and the test fails later in a confusing way, or passes for the wrong reason. The tap should behave like a patient user: wait a short while for the view to be the thing under its centre, and fail clearly, naming the view, if it never becomes so.

Right now the helper asks the view to be scrolled on screen with requestRectangleOnScreen, idles the main looper for 50 ms, takes the view's window location, and sends a down and an up at its centre to the root view. Nothing confirms that the root would route that point to our view. Another view stacked over it, an opaque loading overlay, or an ancestor whose bounds cut the view off would all take or drop the touch, and the test only notices much later, if at all.

I want a check that mirrors how the window dispatches a touch. Starting at the root, a view that is not VISIBLE or does not contain the point is passed by. If it is the target, the touch arrives. For a ViewGroup, I try the children topmost first: later children lie over earlier ones, so I walk from the last index down, then sort by getZ descending; since the sort is stable, children with equal Z keep the reversed index order. The first child that gives a definite answer decides. If no child decides, the group itself stops the touch when it would consume it: clickable or long-clickable, or an AdapterView, ScrollView or RecyclerView. Otherwise it stays transparent, so a purely decorative frame over the view does not block it, while a clickable sheet does. Because the point must lie inside every ancestor on the way down, a parent that cuts the view off also makes the check fail. Using hit-testing rather than something like getGlobalVisibleRect matters, because visibility alone says nothing about what lies over the view.

Since sheets and loaders settle over time, I poll this check with the class's existing waitFor, giving it 2000 ms, and throw an AssertionError saying a touch at the centre doesn't reach the view. I still need to confirm that waitFor advances the looper while polling; if it does not, an animation would never finish. The root lookup moves up so the check and the dispatch share it, and the coordinates are read again afterwards in case the layout shifted while waiting.

Tests should pin down that a tap on a view hidden under a clickable sibling fails with that message, that one under a non-clickable overlay still goes through, that a view clipped by its parent fails, and that a view revealed by a sheet finishing its slide within the limit is tapped normally.